A pending discount reminder is rescheduled after a reboot, but it cannot be withdrawn cleanly. Cancelling it should remove the scheduled alarm and switch off the boot receiver, so a withdrawn reminder neither fires nor comes back after the next reboot.

Today the flow is covered only up to the reboot. A discount push is received while Pro is not sold, the alarm is cleared, and BootReceiver's ACTION_BOOT_COMPLETED handling schedules it again at the time stored under "discount_reminder_time". Nothing checks what happens when the reminder must be cancelled afterwards. If the cancel only cleared the alarm, the boot receiver would stay enabled. The next reboot would then probably restore a reminder that was meant to be gone.

I want the cancel to go through the same scheduling entry point on BootReceiver, with a flag that probably means "cancel", rather than a separate cleanup helper. That keeps the alarm and the receiver's enabled state managed in one place. It still needs a look whether the call sites of that entry point need updating. I will extend the existing reboot test instead of writing a new one, because the case that matters is a cancel after a reboot. It should assert that no alarm is left in peekNextScheduledAlarm and that bootReceiverEnabled() is false.